The profile screen's code relies on cryptic short-named imports for its reactive pipeline and its nullability annotation: `k0`, `c`, `b`, `o0` and `brarovik.gi.a`, called through methods like `j0`, `e1`, `J0` and `a1`. Nobody can tell from reading `fetchProfileData` what runs on which thread or what the annotation means. The profile loading should be written against the standard RxJava and AndroidX types other screens are moving to, so the threading and lifecycle behaviour is readable and maintainable. Behaviour must stay the same.

Today `fetchProfileData` shows the progress indicator and wraps `securityProvider.getProfileData()` in `k0.j0(...)`. It chains `e1(b.d())` and `J0(brarovik.gi.a.c())`, then subscribes through `a1` with a result/error callback that hides progress and stores `clientProfileRest` on success. The returned handle is typed `c`. From the sibling screens, where `SchedulerProvider.io()` and `AppSchedulers.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, I read this as: build a Single from a callable, subscribe on io, observe on the main thread, subscribe with a BiConsumer. So I map `k0.j0` to `Single.fromCallable`, `e1` to `subscribeOn(Schedulers.io())`, `J0` to `observeOn` on the Android main thread, `a1` to `subscribe`, and `c` to `Disposable`. The `@o0` on `onOptionsItemSelected` lines up with the `NonNullAnnotation` swaps elsewhere, so it becomes AndroidX `@NonNull`.

I'm keeping the callback body and the progress handling as they are, so only the names change. I'll fully qualify `AndroidSchedulers` inline rather than import it; an explicit import would be tidier. Whatever happens to `disposable` after subscribe needs a look to confirm it still compiles against the new type. The build files probably need the RxJava, RxAndroid and AndroidX annotation dependencies. A test should check that the profile loads off the main thread, that its result or error reaches the UI on the main thread, and that progress is hidden in both cases.